In the charge result screen, local variables are named in ways that mislead readers. The expiry date string taken from the "bean" intent extra is called `bean`, and the month-card notification event is called `bus` in both timer callbacks, as if it were the EventBus. The names should say what the values hold, and the screen's behaviour should stay exactly the same.

In `initEveryOne`, the value read with `intent.getStringExtra("bean") as String` is the end date of the card's validity. It decides whether `validate_tv` is hidden, which happens when the value is blank, and it fills the "有效期至：" label. Calling it `bean` hides that meaning. In the two `TimerTask.run` blocks, `EventMyMonthCardInfo(1)` is stored in a variable named `bus` and then handed to `EventBus.getDefault().post(...)`. A reader can easily take that variable for the bus itself. I'll rename the first to `endTime` and the second to `event` in both places, since they are both locals with no wider reach.

I'm keeping the extra key "bean" unchanged. Renaming the key would break whatever caller supplies it, and that caller probably lives elsewhere, so the rename touches only the local variable. The existing comments about the required extra and the off-main-thread post stay valid and need no edits. Nothing else changes: the cast still throws if the extra is missing, and the timer timing and event payload stay as they are. This is a pure rename, so no new test is needed. At most, a check could confirm that a blank extra still hides `validate_tv` and a non-blank one shows the prefixed date.